The device list test checks tabs, searching by code and paging, but nothing checks how a normal device row looks. A healthy device should not display the fault box, and the test should catch it if a normal device ever starts showing one.

DeviceActivityTest drives the device screen through its tabs. On the "all" page it types LK10004 into edit_code, clicks btn_search, and waits until the listed codes are exactly that one device. It then moves on to the low battery tab. At no point does it look inside a row, so the fault area could show for a normal device and the test would still pass. Right after the search is the natural place for this check, because the list holds a single known device.

I fetch the row through findViewHolderForAdapterPosition(0) on recycler_view_list. Binding can land after the codes already match, so I wait until the row's tv_device_code_number reads LK10004. Only then do I assert that layout_exception is GONE. The check is specifically GONE, not INVISIBLE. I assume LK10004 is a normal device in the fixture data, and that still needs confirming. I also update the class doc comment to mention the new check.